When a dealer taps the home screen's "get update" menu action and the server's first reply says more data follows, the refresh has to handle the whole exchange correctly. It should ask for the next page and stop once a page no longer reports more. It should then apply the new data to the home screen, for example showing the 4G SIM swap button once that feature is enabled, and dismiss the progress dialog. Dealers should never be left with stale buttons or a spinner that never closes.

The home screen has two refresh paths. One runs on its own just after login and ends with the "data updated" toast. The other is the `action_getupdate` menu item handled in `onOptionsItemSelected`. Both call `GET /app/getUpdateHome.json`. The reply can carry `has_more_data`, and I suspect the manual path does not follow it properly. It might stop after the first page, keep asking, apply the data before the last page arrives, or leave `MProgressDialog.progressDialog` showing. I need to read the handler to see which it is. Whatever the cause, the outcome I want is fixed: one follow-up request when the first page says more, none after a page that says no more, the home views rebuilt from the final state, and the dialog closed.

Following the paging flag seems better than ignoring it or looping on a timer. The server already says when it is done, so I should ask exactly as many times as it asks for. The edge cases are a page that never reports more, which should mean a single request, and a refresh started while the login-time refresh is still running. The test avoids the second case by waiting for the toast before it adds the feature back. The login-screen fix follows the same idea: a reply that arrives after its screen is gone is dropped.

The test first removes `swap_sim_4g` from the fake dealer. It logs in, waits for the automatic refresh to finish, and checks that `btnSwapSIM` is gone. Then it adds the feature back and has the fake home endpoint answer the first call with `has_more_data` true and the next without it. It counts the existing `getUpdateHome` requests, fires the menu item, and waits for the button to appear. It checks that exactly two more requests were made and that the progress dialog is no longer showing. The fake backend's per-dealer reply map probably needs to be checked to confirm it behaves this way.